The bus line and bus station history screens each keep a second copy of the history list that is filled on load but never shown or read, while the list on screen is the real history. The line screen also only swaps a missing history for an empty list once the special-lines reply arrives, so leaving early needs a null guard. Each screen should hold one history list, non-null from load on.

In BusLineFragment, loadSpecialLines reads historyList from historyStore, creates an empty displayList and clears the table. Only when the special-lines handler calls showHistory does a null history become an empty list, and that is also where historyList is copied into displayList. historyView.setData takes historyList, and LineNameItemClickListener reads the tapped row from the adapter, so displayList looks like a dead copy that can drift from what the row shows. Because the null-to-empty step waits for the reply, onPause needs a null check, and recordHistory probably relies on the same timing. BusLineQueryFragment has the same spare copy, stationItems, in onResume2, though it already turns null into an empty list right after loading.

I want to drop displayList and do the null-to-empty step in loadSpecialLines, right after loadAll and before clearAll. Then historyList is a list from load on, onPause can call insertAll without a guard, and showHistory only passes the list to historyView. I prefer this to keeping the guard, because recordHistory before the reply would still find null. The edge case is leaving before the reply with an empty table: insertAll then gets an empty list, and the history dao must still return null from loadAll. BusQueryTest should check that case and also check that the history rows still fill in after the pause. Tests that waited on displayList now have to wait for the history rows' adapter. I also take stationItems out of the station fragment.